Response handling compares rescode against a bare 1200 literal in many places, including the two reply-send callbacks in SendMessageView. The success code should be referenced by name from one shared definition. This keeps the meaning clear and keeps every check consistent with the others.

Today SendMessageView has two network callbacks that treat a response as successful only when getRescode() equals the literal 1200. The same literal is repeated across payment, messaging, upload, address and publishing screens. Nothing explains what 1200 means beyond comments. If the value ever needs checking or changing, every copy has to be found by hand. The common network package has a ResultCode enum, and PASS_OK.getId() probably yields 1200. I should confirm that before relying on it, because any other value would silently turn successes into failures.

I am choosing the enum over a local static final int in this class. A local constant would leave each file with its own copy. The enum puts the meaning in one place that all modules already depend on. Behaviour should not change: the same branches run and the non-1200 path still goes to error handling. This class needs the ResultCode import, and the other files with the literal get the same edit. A quick test should check that a 1200 response still reaches the success branch and that any other code does not.